The Robolectric tests cannot get past UI steps that rely on animations, like opening the main screen's drawer and then picking a menu item. Robolectric never draws frames, so those animations never finish. Tests need a way to let a screen's animations run to their end, as a real display would, before they go on.

The shared test helper class already has helpers that open the login screen, fill in the password, click, and follow to the next activity. None of them advances the UI the way a display does. In the new company-car test, a manager taps `base_mine` to slide the drawer open and then fires `nav_slideshow` on the NavigationView. That flow needs the drawer's slide to complete. Under Robolectric, idling the main looper alone probably isn't enough, because nothing calls draw, so view animations that step on each frame stay stuck. My plan is a static helper that takes an activity. It makes an ARGB_8888 bitmap the size of the decor view and then loops 60 times. Each pass idles the main looper by 16 ms and draws the decor into a canvas, which adds up to about one second of frames.

I'm choosing this over turning animations off or poking the drawer state directly, because it goes through the real code paths the app uses. It needs imports for Bitmap, Canvas, Looper, View and Duration. One edge case is that the decor must already be laid out with a nonzero size, or creating the bitmap fails. The test should call the helper after each drawer interaction and then check that the orders activity opens.